The resource id tables in AttributeArrays point at classes with unclear names (i_2, e_2) and single-letter fields, so nobody can tell which strings or drawables they hold. They should refer to the app's real R resources by meaningful names, keeping the current order, so they stay readable and do not break when resources shift.

Today frameAttrs, cycleAttrs and transitionAttrs are filled from fields like i_2.A, i_2.T or e_2.d. The names say nothing about what each entry is, and the pattern is uneven: frameAttrs jumps across letters, and transitionAttrs runs d, c, b, a. The class comment says entry order is the index order, so any reader has to guess what index 0 means. I'll point these arrays at the generated com.dy.capture.google.R class instead: R.string.cameraSetTitle1 through 8 for frames, R.drawable.capture_type_icon_1 through 4 for cycles, and R.drawable.transition_icon_1 through 4 for transitions. Each array keeps its length and order, so index-based lookups still line up.

The real risk is the mapping itself. I'm assuming i_2.A matches cameraSetTitle1, e_2.d matches transition_icon_1, and so on, and that needs a check against the resource definitions before I trust it. These string and drawable names probably have to exist in the resources, and anything else that imports i_2 or e_2 probably needs the same change. A test should confirm each array's length and that every id resolves to the expected resource in index order.